In batch mode on the camera screen, if I take a shot and then switch to the QR tab before the picture has finished saving, the app fails. It should not. A shot taken in batch mode should still be saved and labelled when the QR tab is chosen during saving, and the label screen should open for it. The camera screen should stay open. Switching tabs mid-save is easy to do by accident, so this needs to work.

In NineCameraActivity, the callback that runs after a picture is saved ends by casting cameraFragment to CameraControl and calling hideLoading on it. That cast assumes the fragment shown is still the camera fragment. If the user taps the QR tab after pressing the shutter, cameraFragment probably now holds the QR fragment, which is not a CameraControl. The cast then throws a ClassCastException and the saved shot never reaches the smart labelling step.

The smallest fix is to call hideLoading only when cameraFragment is an instance of CameraControl. The loading indicator belongs to the camera fragment, so if a different fragment is showing, there is nothing to hide. I also thought about keeping a separate reference to the camera fragment, or blocking tab switches while a save is running. The first adds state to track. The second changes behaviour the user can see. The instanceof guard fixes the crash and leaves the rest of the flow alone. I still need to check whether any other code after a save casts cameraFragment the same way.

The test should follow the real sequence. I load a config and grant camera and storage permissions. I point the camera.picture property at a green JPEG. From home I open the camera, tap batch, tap take_picture, and then tap qrcode_view before the save completes. The test then asserts that NineSmartActivity is started with the label "Green" and that the camera activity is not finishing. The property is cleared in a finally block so other tests are not affected.